The static UART notify callbacks for colour temperature and auto-gamma can crash with a NullPointerException if their listener is unregistered by another thread between the null check and the call. These notifications should be delivered or skipped cleanly, never crash, whatever the timing of unregistration.

Right now onUartColorTempNotify and onUartAutoGammaNotify read the static fields COLORTEMPLISTENER and AUTOGAMMALISTENER twice: once for the null check and once for the call. These callbacks probably arrive on a different thread from the one that sets or clears the listeners. So a listener can be cleared between the two reads, and the second read then dereferences null. My fix is to read each field once into a local variable of the listener type, then check and call through that local. The field does not need a lock, and this keeps the handlers cheap. Declaring the fields volatile would help visibility, but it does not stop the double read, so the local copy is the part that matters.

Behaviour stays the same otherwise. The colour temp handler still passes true only when param is 1, and auto-gamma still forwards param unchanged. Other static listener fields in the class that use the same check-then-call pattern probably need the same look. A test should register a listener, clear it while notifications are firing concurrently, and assert that nothing throws and that a registered listener still receives the expected values.